The content repository factory in the DI layer still uses opaque type names (i91 for the repository, p81 for the remote datasource). A reader cannot tell what it produces or consumes. It should use the same readable content types that the ContentModule provider methods use, so the dependency graph can be followed without guessing.

Right now ContentModule_ProvideContentRepositoryFactory declares its static provideContentRepository and its get() in terms of i91 and p81. It casts the remote provider's result to p81 and the cache provider's result to ContentDatasourceCache, then delegates to ContentModule.INSTANCE and passes the result through xf9.b before returning it. I am giving the content types readable names across the module: ContentRepository, ContentDatasourceRemote and ContentUseCases. The module's provideContentRepository now takes ContentDatasourceRemote and returns ContentRepository. This factory's signature and casts have to match it, or it stops compiling against the module.

This is a rename only. The order stays the same, remote resolved before cache on every get(). The xf9.b check and the delegation also stay unchanged. The remote-datasource and use-cases factories need the same renames. Other consumers of i91 or p81 probably need a look too. A test should confirm that get() still returns the module's repository built from both providers. It should also confirm that a provider of the wrong type still fails with a ClassCastException.